ActionStopActivity builds its view binding by calling a helper named m0_2.u for each of the eight views it looks up. Nobody reading the activity can tell what that call does without digging into it, and other screens such as FirstSoundActivity are moving to a clearly named view lookup helper. I'd like the action-stop screen to use that same readable lookup so all screens read alike. Behaviour must not change: a complete layout still yields the same binding, and a layout missing a view still fails naming the first missing id.

Today the binding code in ActionStopActivity looks up iv_back, iv_vibration, mImgAdvanceSetting, mSwitchPower, mSwitchShake, mViewPressPower, mViewShakePhone and tv_title through m0_2.u(id, root). Each result is cast and null-checked in a nested chain. Only when all eight are present does it build an ActionStopBinding from the root, the back button and the two switches. The id variable is reassigned before each lookup, so the failure path can report which view was missing. The logic is fine; the trouble is that the lookup helper's name says nothing about what it does.

I'll switch every call to ViewUtils.findChildViewById, passing the same two arguments in the same order (id first, root second), and swap the import. FirstSoundActivity is making the same move, so the screens will share one helper. I'm keeping the nested null checks and the id reassignment rather than collapsing them into a loop or a requireViewById-style call. Those checks give the "first missing view" error, and a different structure could change which id gets reported. The one thing I need to confirm is that findChildViewById matches m0_2.u exactly. It has to search the root's descendants and return null for an absent id rather than throw. Otherwise the error path changes. Other activities that still call m0_2.u probably need the same treatment, and that's worth a search across the project.

A test should inflate activity_action_stop and check that the binding's backButton, powerSwitch and shakeSwitch are the iv_back, mSwitchPower and mSwitchShake views. It should also remove one view, for example tv_title, and check that the resulting exception names that view's resource name and no other.